In MonsterUnit, the field idleTicks2 has a misleading name. It is not a second idle timer. It is a per-unit tick counter that is cleared when the unit resets to stage 0 and is advanced each update in the same routine that can destroy the unit. Renaming it to describe what it counts makes the bullet behaviour code readable, with no change in behaviour.

Today idleTicks2 is set to 0 in the constructor. In the update routine it is set to 0 again when hasFlags(1074266112) is true, together with clearFlags and setStage(0). At the end of that routine it is incremented unless destroy(false) returned first. From that routine it reads as the age of a projectile-like unit, so I am renaming it bulletTicks. The name "idleTicks2" suggests a duplicate idle counter, which it is not. I am renaming it rather than adding a comment because the field is private and has only these few uses, so a rename touches nothing outside the class.

This belongs with the other clean-ups that replace unclear names and magic numbers, such as the rtm parameter and the clipY local variable and the raw Font and Sprite constants. It should not change behaviour. I need to update the declaration, the constructor, the reset and the increment together, and then search the class for any remaining reads. No new test is needed, but the existing behaviour, including timing and destruction, should stay the same after the rename.